The launcher test, which checks that the app's launcher opens the title screen with its buttons, depends on the consent manager resolving the user's country over the network. It should run offline and deterministically, with no outside lookup.

The test gets the application, checks it is a WhatsTheLyricApplication, and starts the launcher activity from the package manager's launch intent. It never gives the device a country. The consent manager probably reads the SIM country from TelephonyManager first and falls back to a network lookup when that is empty. Under Robolectric the SIM country is probably empty by default, so the test ends up relying on the network. That makes it slow or flaky, or leaves it waiting on a request that never resolves.

I could fake the lookup endpoint or add a test hook in the consent manager. The simpler route is to use the path the code already prefers. I set the SIM country ISO to "us" through Robolectric's TelephonyManager shadow, using shadowOf. It has to be set before the launch intent is resolved and the activity started, so the consent manager sees it from the start. A short comment records why it is there. The test still has to show the title screen and its buttons with no country lookup over the network.